The map activities open the shared waypoint stores ("location", "locationb", "locationc") with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode, and some files carry comments just to explain it. The wanted outcome is that every call states its mode by its framework name, with no change in behaviour or stored data.

In this activity's setup, the three getSharedPreferences calls pass 0 as the mode. The code then reads locationCount, locationCountb and locationCountc, along with the indexed lat/lng, latb/lngb and latc/lngc strings, and draws markers through drawMarker, drawMarkerb and the matching third-set method. The value 0 works, but it is a magic number. The same calls appear in many sibling activities (Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle, Seille), and some of them add a comment saying "Mode 0 is private mode". So I'll replace the literal with MODE_PRIVATE, the named constant Context already provides. Its value is 0, so file access, file names and stored keys stay the same.

I'm not adding a local constant or a helper that wraps these three calls. That would be a larger refactor across many activities, and the framework name already carries the meaning. Each file needs the same change so the naming is consistent. Some of those files now have comments explaining mode 0 that become redundant, though they are still correct. The file names and count keys must stay exactly as they are, because the screens that save waypoints write to them. A test only needs to confirm that markers saved earlier are still drawn after the change. No logic changes, so the existing caveats remain, such as counts being read once and missing pairs parsing as 0,0.